Test methods across the suite carry numeric prefixes like j45_ and j46_ in their names. These prefixes mean nothing to a reader, clutter test reports, and hint at an execution order that nothing enforces. Test names should describe only the behaviour being checked.

Right now the tests in ChatUIV2Test are named j45_showsTheTicketAndItsReplies, j46_closingMovesTheTicketToClosed and j47_theDeleteItemClosesToo. The same pattern appears in the weather, events, announcements, scheme, home, profile and settings tests, among others. The rest of each name already reads as a sentence about behaviour, so the numeric prefix only adds noise. It also suggests either a numbering scheme that will drift as tests are added, or an intended order. Each test appears to set up its own state, for example logging in or calling helpers such as assertClosesThrough, so dropping the numbers probably does not change what runs.

I'm only removing the prefix and leaving each descriptive remainder unchanged, rather than inventing new names. I'll do this suite-wide so the naming stays consistent. I still need to check whether any class uses a method-ordering annotation that relies on alphabetical names, and whether any build filter or script refers to these tests by name. The test bodies stay the same, so the tests should pass exactly as before.